Import blocks in the Ralvaria diagram sources and tests are inconsistent. Some use single-type imports, some use package wildcards, and some put blank lines between groups. All of them should use one uniform style of package-wildcard imports with no blank separators. Diffs and regenerated files should stay clean.

The new diagram file wizard test currently imports each type on its own line, such as ByteArrayInputStream, IProject, URI, EObject, ResourceSetImpl, EcoreUtil, TransactionalEditingDomain, Diagram, WizardDialog, Shell and Test. A blank line also separates these from the static imports. Other files in the package already mix in wildcards like org.eclipse.gmf.runtime.notation.*, so the style varies from file to file. I'll make every import a package wildcard and drop the blank separator lines. That matches how the other test and navigator classes are being rewritten.

The risk with wildcards is ambiguity. Several imported packages might define the same simple name, for example something in org.eclipse.swt.widgets or org.eclipse.gmf.runtime.notation. If so, a clash would only show up at compile time, where the name is used. If a name turns out ambiguous, I'll probably add a single-type import for it. No behaviour changes, so the check is just that the project compiles and the existing tests still pass.